The animation grid adapter is hard to read and easy to misread. The local names don't say what they hold. The ad unit id is stored in a variable called `gifMaxCount`. Holders are cast into `holder_`, and the inflated view is called `mView` as if it were a field. There is also a `RecyclerView.Adapter observable` alias that points back at the adapter itself. Related code in the ad failure listener and the animation fragment has the same problems. I want these names to describe what they actually are, with behaviour left exactly as it is, so the ad-loading and removal logic can be reviewed safely.

In `AnimationAdapter`, `onCreateViewHolder` inflates either `gif_item_list` or `native_ad_item` into a local called `mView`. It then wraps the view in an `ImageViewHolder` or an `AdViewHolder`, and the ad holder also gets its shimmer and ad container looked up.

`onBindViewHolder` works in two halves. For an ad item it casts to `holder_`. If `adLoaded` is false, it reads `admob_rect_banner_id` into `gifMaxCount` and either falls back to `loadBannerAd` or sets up an `AdView` with a listener. For an image item it casts to a different `holder_`, loads the gif with Glide and attaches an `ItemClickListener`.

`loadBannerAd` reads `am_rect_banner` into another `gifMaxCount`. It also stores `this` in `RecyclerView.Adapter observable` and calls the notify methods through that alias.

None of this is broken. The problem is that the names mislead. `gifMaxCount` reads like a numeric limit, yet it is passed to `setAdUnitId`, so it is the ad unit id. `holder_` is used for two different types in sibling branches. `mView` suggests a member field. The `observable` alias adds nothing: it is the same object, and calling `notifyItemRemoved` and `notifyItemRangeChanged` directly on the adapter is equivalent. Because the alias's static type is the base `RecyclerView.Adapter`, a reader can also wonder whether some other adapter is being notified.

I could leave the aliases and only rename the variables. But the alias is the most confusing part, because it hides that the adapter notifies itself after removing an ad item. So I'll drop it and call the notify methods directly. The renames are `view`, `adHolder`, `imageHolder` and `adUnitId`. They follow what each value is used for.

I'm not touching the unexplained `int a = Constants.TAG` and `int tag = Constants.TAG` locals. I don't know why they exist, so they stay.

The other edits need care not to change order or conditions. The `adLoaded = true` assignment still happens before the request, so only the first bound ad cell requests a banner. The empty-id fallback still goes to `loadBannerAd`. The shimmer stays visible, the container stays hidden and is cleared before `addView`, and `AdLoadListener` is constructed with the same arguments. The removal loop still breaks after the first match and still passes `items.size()` after the removal. Java scoping makes `adHolder` and `imageHolder` safe in their separate branches. `adUnitId` is a local in each method and does not shadow the `adView` field.

The same cleanup belongs in the listeners and the fragment. `AdFailureListener` has an identical `observable1` alias for `adapter1`, and it should notify through `adapter1` directly.

`AnimationFragment` has several issues. Its `body` and `body_` locals are really the progress bar and the recycler view. `sizedt` and `grid_animated` should become `size` and `layoutManager`. The Toast uses the raw resource id 2131951962. The project probably has `R.string.enable_network_to_see_wallpapers_and_animations_error_message` for that message, and I need to confirm the constant resolves to the same string before swapping it in. The fragment also has an empty public `K()` method. I need to check whether anything calls it; if nothing does, it can go.

There is no behaviour to test here, so the point of a test is to confirm nothing moved. A test should check that only the first bound ad cell triggers a banner request. It should check that when both preference ids are empty, the ad item at the bound position is removed and the remaining items shift up with correct positions. And it should check that tapping an image reports the position captured at bind time. Alongside that, a build confirms the fragment's string resource resolves and that `K()` had no callers.